Image and icon draw calls in LuckyScreen pass the bare number 3 as the anchor. Readers have to remember that this means centred both ways. Replace these magic anchors with the named Graphics constants so the intent is readable, matching the cleanup across the other screens.

In LuckyScreen's card loop, the closed box is drawn with g.drawImage(BossActor.boxImage, x, y, 3). An opened card draws its badge with RoomScreen.drawIcon(g, c.badge, x, y - 12, 3). Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, so writing that expression gives the same value and the same rendering, only clearer. Other screens that draw boxImage, such as GiftMenu, GiftSlot and GiftOverlay, are getting the same treatment, so this keeps them consistent.

I am leaving the Fonts.smallFont.drawString calls with 2 alone. That last argument belongs to the project's own font class, and I have not confirmed it uses MIDP anchor semantics, so renaming it to a Graphics constant could mislead. RoomScreen.drawIcon's anchor parameter probably passes through to drawRegion, but that needs a look. No behaviour changes. A check only needs to confirm that the box and badge still appear centred at x, y and at x, y - 12.